The shopping home keeps two separate enums for the kind of a feed section. One is used by the loader and state code, the other by the parcelable section. They have to be kept in step by hand, and ordinals and valueOf names can drift apart. Sections should use one shared type everywhere.

Right now the shortcut-button lambda in this file reads fetchCall.request.feedType from the ShortcutButtonPageLoader, reached through the outer wrapper's captured value, into a FeedType local. It then compares that against each FeedEntry in state.sections. HomeFeedRequest and FeedEntry both declare their feedType as FeedType, while the parcelable section stores a ShoppingHomeSectionType and restores it by name through valueOf. Once FeedType is dropped in favour of the single FeedSectionType, HomeFeedRequest.feedType and FeedEntry.feedType change type. Every local that holds them has to follow, including this one, the matching case in the sibling lambda class, and the imports.

I am doing a straight retyping, not adding conversion helpers between the two enums, because a mapping layer would keep the drift problem alive. The ordinal-keyed ShortcutFeedTypeMappings switchMap has to be sized from FeedSectionType and index SHORTCUT_BUTTONS.ordinal. I probably need to confirm that FeedSectionType contains every constant the removed FeedType had. A test should check that the shortcut-button failure path still finds the SHORTCUT_BUTTONS entry. It should also check that a section survives a parcel round trip.